Form submission leaks resources whenever something fails partway through. If writing the form data or reading the server's response throws over HTTP, the connection is never disconnected. For mailto, the temp file's output stream stays open if an export fails. The debug copy of the XFDF body is never closed at all. Streams and connections should be released on both success and error paths.

In the HTTP branch, `FormSubmitter` opens a `DataOutputStream` on the connection, writes PDF or XFDF, and then reads the response through `reason.handleResponse`. Only after all of that does it call `connection.disconnect()`. Any exception on the way, such as an I/O failure while writing or a failing `getResponseCode`, skips the disconnect. The debug path has its own leak: it passes a fresh `FileOutputStream` on the temp file straight into `writeXfdf`, and nothing keeps a reference to close it. The file is then read back while that handle may still be open. In the mailto branch, `out.close()` runs only if `writePdf`, `writeXfdf` or `writeFdf` all return normally.

The fix I want is the smallest one that keeps the current structure. I'll wrap the HTTP write-and-response section in try/finally so that `disconnect()` always runs. I'll put the debug stream in a named local and close it in a finally before the temp file is read. I'll wrap the mailto export chain in try/finally so that `out` is always closed. I could use try-with-resources, but I'd rather not restructure these larger blocks or change indentation that much, and try/finally matches the rest of the style. The existing error reporting stays the same, because exceptions still propagate after cleanup. A test should make the writer or `handleResponse` throw, then check that `disconnect` was called and that the mailto stream was closed.